The observer that forwards LiveData updates to SelectPackDataFragment goes through static helpers that take the fragment as an explicit argument. Those updates for payment type, package, SIM number, SIM type and service list should go straight to the fragment's own instance methods. That makes the call path readable and keeps it consistent with the rest of the codebase.

SelectPackDataObserver switches on an index. Case 0 routes a SimPaymentType, case 1 a PackageChange, case 2 a NumberModel and case 3 a SimType. Every other index is treated as a List. Each branch calls a static SelectPackDataFragment method and passes the held fragment in as the first argument. The same pattern is being removed elsewhere. TabSelectRunnable now calls selectSimTypeTab on the cast fragment, and the fragment gains a public instance selectSimTypeTab. So the fragment's static forwarders for onPaymentTypeChanged, onPackageChanged, onSimNumberChanged, onSimTypeChanged and onServiceObserved probably go away or become instance methods too. I call them directly on the fragment.

The fragment has to expose these as instance methods that this class can reach. I still need to check their visibility and signatures. The casts and the default-to-List behaviour stay as they are. A test should feed each index a matching object and verify that the matching fragment method receives it. It should also check that an index outside 0 to 3 reaches onServiceObserved.